Confirming receipt of a shipped auction order and paying an auction order from the account balance should both talk to the shop's order endpoints over https rather than plain http. After the call, the user should still see the server's answer as a toast and the screen should close. Both paths need test coverage so the scheme cannot quietly slip back.

AcrActivity opened with flag 0 and an oid is the entry AuctionOrderDetailActivity uses for a shipped auction order. On submit it calls pgw_orderok.asp with an orderid that appears to be the oid with the stored USERID appended, so 801 and 1001 give 8011001. The base URL for these auction order actions is probably still built with http, likely from a shared constant or a literal in the activity. I want to move that base to https, but only for the auction order paths, not for unrelated endpoints on the other host. The balance payment in AuctionOrderDetailActivity, which calls pgw_paymoneyok.asp, should get the same treatment, so I'll check where both URLs come from and change them together.

The new test stores USERID 1001 and opens AcrActivity with flag 0 and oid 801. It clicks acr_submit and waits for the activity to finish. It then checks that the toast shows the server's reason text, 已确认收货. Finally it asserts that the recorded request starts with the https URL with orderid 8011001. That fixes the scheme, the path and the way the order id is built. The existing refusal test keeps covering the error_code 1 case, where the screen stays open.